The feed providers and several adapters call helpers with unreadable names such as `d.N0`, `d.Q`, `k_2.b` and `k_2.a`. Nobody can tell from the call site what they do: load an image, fetch the app context, test whether a timestamp is today, build a date format. We want every call site to use clearly named utilities with the same behaviour, so the code can be read and maintained.

Right now `StreamSystemProvider.convert` loads the avatar through `d.N0`. It decides whether `getCreateAt() * 1000L` falls on today through `k_2.b`. If it does, it shows "today" plus an `HH:mm` time from the formatter that `k_2.a` returns. Otherwise it uses `DateUtils2.formatTimestamp`. `StreamCommentProvider` and the games adapters use the same opaque helpers, and `GamesListAdapter` also uses `d.Q` and `d.u0`. I'll route image loading through `AppUtils.loadImage` and the context lookup through `AppUtils.getAppContext`. For the time checks I'll call Blankj's `TimeUtils.isToday` and `TimeUtils.getSafeDateFormat` directly, rather than wrapping them again, since they probably do what `k_2` did.

The branching and the seconds-to-milliseconds conversion stay exactly as they are. Only the callee names change. I still need to confirm that `AppUtils.loadImage` takes the same arguments as `d.N0` and loads the same way. I also need to confirm the date format gives the same cached, locale-dependent output.

Other places change in the same pass: `ProposalDetailsActivity`'s imports and its `smartRefreshLayout` calls, and the `imgAdapter` width and height fields. A test should pin the today/not-today branch and the `HH:mm` text for a known timestamp.